When the saved playlist file is unreadable, the manager reports it as if nothing went wrong. The status stays as it was, so the NOT_LOADED notice can't tell a corrupt file from a cancel. Separately, a cancel that arrives during an expand reports the cancellation but then keeps going. A failed read should report ERROR_LOADING, and a cancelled expand should stop after it is reported once.

In the load path, after fileStore.load() I only act when the store is neither cancelled nor failed. If hasFailed() is true, nothing is set, so the status stays what it was before, and the caller's NOT_LOADED broadcast carries that. I'll add an else branch under the hasFailed() check that sets PlaylistStatus.ERROR_LOADING. A cancel still leaves the status untouched, which is the behaviour we want to keep. The comment needs to describe both cases. I'm setting the status here rather than in the caller because the caller already forwards whatever status load set.

In the expand path, the cancel branch sets CANCELLED_EXPANDING, calls broadcastError and nulls playlist. Then control falls through to whatever follows the if/else chain, which probably continues the expand work or broadcasts again. An early return ends the method once the cancel has been reported. The sibling managers need the same two fixes. Tests should cover two things. A truncated JSON file should give ERROR_LOADING and then trigger a fresh EXPAND. An expand with a cancel queued first should produce exactly one error broadcast.